Our view binding classes, PosterItemBinding among them, implement an unclear interface `a_2` and look up child views through an opaque helper `b_2.a` from package `e6`. Nobody can tell what these do. The bindings should use the standard AndroidX view binding API so they read like ordinary generated bindings and are easier to maintain.

Right now PosterItemBinding implements `e6.a_2` and finds `iv_poster` and `tv_desc` by calling `b_2.a(id, rootView)`, with the id first and the root second. The labelled `missingId` block sets `id` before each lookup. When a lookup returns null it breaks out, so the id that gets reported is the first missing one. I'm switching the class to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments in the opposite order, so each call has to swap them. I'm keeping the control flow and the null checks as they are.

The same substitution goes into the other bindings, such as GiftPriceItemBinding, DetailStarBinding and NotificationHeaderBinding, so that nothing still depends on `e6`. I'll need to check that the viewbinding dependency is on the classpath. I also need to confirm that `b_2.a` really was a child-by-id lookup with null on a miss. For tests, binding a complete layout should fill every field. Leaving out `tv_desc` should produce the missing-view error that names that id.